A second integration suite is coming that drives the start wizard under Xvfb, and it needs the same 2026A and 2026B release repositories that ServerIT builds today in a class-level temporary folder. Building them separately per class repeats a slow step. Each release should be prepared once per test run and shared. A hung GUI run should also fail sooner than ten minutes.

Right now ServerIT's @BeforeClass creates a "host" folder under its own TemporaryFolder ClassRule and calls Programma.rilascia with a freshly built share for each version. The result lives only as long as that class. The new WizardIT needs a tree to pass as -Dsetup.tree, both for the wizard and for installs done from the console, so it would have to copy all of that. I'm adding a static, synchronized Programma.tree(versione) instead. On first use it creates a temp directory and registers a shutdown hook that deletes it. It releases into rel/VERSIONE only when that directory doesn't exist yet, using a shared host folder and share-VERSIONE. A class rule can't give this, because it is removed when its class finishes. Synchronization keeps parallel callers from releasing the same version twice.

ServerIT then drops its ClassRule and just calls tree for both versions. Separately, I'm cutting the waitFor on the GUI process from 10 to 3 minutes, so a stuck wizard fails fast with its output instead of stalling the build. The tests to check are that both suites reuse one tree per version, and that the existing ServerIT assertions still pass.